The browser task classes use unclear names. The constructor flag is called `async`, which hides what it controls, and the local copy of `NativeMozillaLibrary.skipFallback` is called `ii`. I want names that say what each value means, with behaviour left exactly as it is.

`GetUrlTask` passes a boolean named `async` to `BrowserTask`. That flag probably decides whether the task runs in the event queue, but I still need to confirm this against the base class. Its `task()` method copies `NativeMozillaLibrary.skipFallback` into `ii`. After `getUrl` (when the browser type matches), and again after `getUrlSafari`, it returns false if that value is 0. Otherwise it sends message 1000 with `result`. I am renaming the parameter to `inEventQueue` and the local to `skipFallback`. The value stays a local copy read once, so both checks see the same value even if the static field changes partway through.

The same pattern appears in `GetTitleTask`, `FindInPageTask`, `GetReturnValueTask` and `ReturnMethodWithCanvasTask`, so I am renaming there too. `FindInPageTask`'s `carryOver` parameter becomes `wrapAround` to match the field it sets. This is a naming change only. A test should pin down two cases: with `skipFallback` at 0, `task()` returns false before `sendMessage`; otherwise message 1000 is sent as before.